When a user enters a new card on the edit-billing screen, the security code is validated and length-limited according to the card already on file, not the card being typed. Someone replacing a Visa with an American Express card is then wrongly rejected for a four-digit code. The code's length limit and validation should follow the card actually being entered.

The update handler in EditBillingFragment calls validator.isValidCvv with getTSession().getBillingCardType(), which is the session's type for the card on file. onCVVFocusChanged uses that same type to choose between a 4-character and a 3-character LengthFilter, keyed on the type starting with "A". When the user types a different card, both checks are wrong. I'll derive the type from the number currently in cardNumber, using FieldValidator.getCreditCardType and its enum name, and route both places through one small helper so they can't drift apart. Before relying on the helper, I still need to confirm how getCreditCardType behaves on an empty or partial number, and that American Express's enum name starts with "A" the way the session string does.

In the test, after the existing re-enter-card-number assertion, I'll type an Amex number and a four-digit code, press update, and assert the security code field shows no error.